On the batch list screen, scanning a barcode has no visible effect. The scanner opens and returns a batch, but the list never changes to show that product. After a scan, the list should show the batches for the scanned item's UID, following the current "show all" setting. When the scan result has no UID, the screen should show the catalog's message instead, or a generic error if there is none. Without this, the scan button is useless here.

Right now the fragment observes `selectedBatch` with `BatchListCallback` 0, and two different things end up in that one field. The search button's scan request puts a boolean there. `ResultListener2` 2 puts the scanned `CheckBatch` there too. The callback only reacts to `Boolean.TRUE`, which opens the scanner after the camera permission check. So a scanned batch reaches the observer and is silently ignored. The comment in `BatchListCallback` says as much.

I could teach that callback to also handle a `CheckBatch`. I would rather not: the callback is about permissions and launching the scanner, and one `LiveData` holding two unrelated types is what caused the bug. Instead, the request moves to `filterState`, which the fragment now watches with `BatchListCallback` 0. `selectedBatch` keeps only the scanner's batch and gets its own observer on the view lifecycle owner. That observer calls a new view-model method. The method reads the UID from `batch.getData()` and calls `loadBatches` with the `ProductsBatchesOf_UID_List` path, passing `barcodeUid` and `autoSearch` set to `showAll`. If the data or the UID is null, it posts `batch.getMessage()` to `messageState`, or "خطایی رخ داده است!" when that message is null too.

Whatever the search button currently writes its request into has to move to `filterState`, and I still need to check that code. The now-wrong comment in `BatchListCallback` goes. Tests should cover three cases. A batch with a UID must load that UID's path with the current `showAll`. A batch without data or UID must post its message, or the fallback text. Posting `true` to `filterState` must open the scanner and not load anything.